Session refers to the native Jni helper by its full package name at every call, and setCallId keeps a throwaway boolean before it checks the pattern. This makes the file noisy to read. Tidy these spots so they read cleanly without changing behaviour.

Right now the constructor's compression check calls com.baidu.aip.asr.java.Jni.init() with the full package path. The compressor's compress and release methods do the same with compressData and destroy. setCallId first stores the result of Pattern.matches in a local b and then tests !b. None of this is wrong, but the fully qualified names crowd the lines and the temporary adds nothing. I plan to use the simple name Jni at all three call sites and test Pattern.matches directly in the if.

For the short name to resolve, Jni has to be imported or has to live in the same package as Session. I still need to confirm which is true and add an import if it is needed. I also need to check that no other class named Jni is already in scope. The behaviour stays the same: init still runs only when isToCompress is true, and callId validation uses the same regex and message. release still zeroes compressor after destroy. Existing tests for an invalid callId throwing InitException, and for compression round-trips, should pass unchanged.